The dining screen's list of locations with open slots shows rows in whatever order the per-location availability responses happen to arrive. The rows should follow the club's own location order, every time. The dining screen should also wire up its event listeners on view creation, the way the other screens do.

Today the dining fragment requests slots for each location. When a response with at least one slot arrives, it appends an UnReservedDiningLocal to the end of the adapter. These requests finish in any order, so the list order is effectively random. Each row is already built with the location's index as its temp id, so the intended position is known. Sorting the whole list after each add would also work, but inserting in place is simpler and keeps the list ordered at every moment. I'll walk the adapter while getTempId() is below the incoming index, then insert at that position in the adapter's backing list and notify. Locations with no slots are still skipped by the early return, so gaps in the indices are fine. A test should make the responses resolve out of order and check that the rows come out in location order.

Separately, onViewCreated calls setEventListeners() right after super.onViewCreated, matching the same call in many other BaseFragment subclasses. I should probably check what the base implementation registers, so that adding it early causes no double registration.